The settings screen's "clear image cache" action appears to do nothing real. Images loaded through the universal image loader go into the library's default disk cache, which is not the folder that the settings screen deletes. So a user who clears the cache frees nothing, and a test cannot see cached images being removed. Images should be cached on external storage in the app's cache folder, the same folder the settings screen clears. Restarting the application within one process, as the Robolectric tests do, must also keep working.

Right now `SzApplication.onCreate` initialises `ImageLoader` with `ImageLoaderConfiguration.createDefault(this)`. That puts the disk cache wherever the library chooses by default, probably somewhere under the app's own cache directory. It is not the `FileUtils.appNameCache` folder under external storage, which the settings screen probably wipes. I'll build the configuration with `UnlimitedDiskCache` pointed at `new File(Environment.getExternalStorageDirectory(), FileUtils.appNameCache)`. Download and cache behaviour stay as they are; only the place images land changes. I'd rather point the loader at the folder the screen already clears than teach the settings code to find the library's default path. That keeps a single source of truth in `FileUtils`.

Robolectric starts a fresh application for each test but in the same JVM, and the `ImageLoader` singleton survives between them. A second `init` would only log a warning and keep the old configuration, with an old cache directory. So if `isInited()` is true I call `destroy()` before `init`. The test should wait for the cache folder to fill, clear it from settings, see "清除成功!" and the folder gone, and then see "清除失败或已清除!" on a second clear.